The test suite has picked up some untidiness that makes it harder to read and maintain. Several test class comments still point at issue numbers that mean nothing to someone reading the code on its own. In the startup test, the helper that stands in for the text-to-speech engine's data check has a name that says it passes the check, yet callers use it to report failure as well. Other tests keep redundant casts and bare magic numbers. I want the tests to describe themselves plainly and accurately, with no change to what they check.

In this startup test, the class comment describes the check screen and add-on install and also carries an "(issue 4)" tag. The private helper passTtsCheck advances the clock by 1000, takes the next activity started for a result, and asserts that its request code is 9887. It then hands back whatever result it was given. Callers pass either TextToSpeech.Engine.CHECK_VOICE_DATA_PASS or CHECK_VOICE_DATA_FAIL. The fail calls come in the scenarios that end in the "Not Installed" status and in the install-data prompt. So wherever the helper is given a fail code, its name says the opposite of what it does.

I'll rename the helper to answerTtsCheck. That is neutral about the outcome, and it fits the existing comment, which already says the helper "answers the data check". A second helper just for failing would copy the same request-code assertion for no gain, so one helper with a clearer name is better. Every call site in this file moves to the new name. The helper is private and static, so nothing outside this class is affected. I'll also take "(issue 4)" out of the class comment, because an issue number means nothing to someone reading the code and the rest of the comment already says what the class covers.

The same cleanup goes through the sibling tests. ChatTest, VoiceTest and BackTalkTest drop their issue tags as well. BackTalkTest compares the settings request code with BackTalk.PREFERENCES_REQUEST instead of the literal 12771, so the test follows the app's constant. PreferencesTest and RecordingTest drop the (AlertDialog) casts around ShadowAlertDialog.getLatestAlertDialog(), since those casts are redundant. I'll make sure BackTalk.PREFERENCES_REQUEST can be reached from the test's package and still equals the value the activity actually uses. I'll also check that no other file calls the old helper name.

None of this changes behaviour. The tests should assert exactly what they did before: the 9887 request code, the READY status text, the "Text-to-Speech: ... Not Installed" ending, and the ACTION_INSTALL_TTS_DATA launch. The check that counts is that the full suite compiles and passes unchanged after the rename and the removed casts.